When the first-run screen hands off to the history preference screen, it sets the first-run extra through an if/else that writes true or false in two near-identical branches. This is wordy for what is just passing a boolean along. The handoff should read as a single, direct statement, with the same behaviour as today.

In FirstRunActivity, when the user moves past the last page, the code builds an Intent for HistoryPreferenceActivity. It then calls application.shouldShowFirstRunActivity(). If the result is true it puts true under EXTRA_FIRST_RUN_BOOLEAN, and otherwise it puts false. Both branches write the same key, and the value always equals the condition. So the branching only repeats the boolean the method already returns.

I am passing the result of shouldShowFirstRunActivity() straight into putExtra. The method is still called exactly once, and startActivity and finish() still follow in the same order, so the behaviour should not change. I am keeping the comment above, since it still explains why the flag is passed. Nothing else needs to change. An existing or new test should check that the extra matches shouldShowFirstRunActivity() in both the true and the false case.